The friend-circle photo picker hardcodes 9 as the maximum number of photos. Both the "add" tile check and the tile count are tied to that literal. The limit should come from one configurable value so it can be changed in one place, and so the two checks cannot drift apart.

In the photo adapter, the click handler on the add tile (position equal to photos.size()) opens publishSelect only when photos.size() is below 9. Otherwise it shows a toast saying at most 9 images can be uploaded. getItemCount returns photos.size() + 1, capped at 9, so the add tile disappears at nine photos. The literal appears twice here and probably in the selector setup as well. I plan to replace both comparisons with a single maxsize value rather than keep local literals, so one definition controls the cap.

The toast text still says 9. If maxsize differs from 9 the message becomes wrong, so it should probably be built from maxsize. I also need to check that maxsize is declared and initialised before the adapter is used, and that publishSelect limits the picker to maxsize minus photos.size(). A test should check that with maxsize - 1 photos there are maxsize tiles and the last one opens the picker, and that with maxsize photos there are exactly maxsize tiles and no add tile.